The splash notification fails on Android 12 and newer: building its tap action crashes because the system requires every pending intent to state whether it can be modified. The notification should post and open the splash screen on all supported versions, as before.

SplashNotifier builds an intent to the splash screen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then wraps it in PendingIntent.getActivity with only FLAG_ONE_SHOT. Once the app targets API 31 or later, the platform throws when a pending intent declares neither mutability flag, so the notification is never shown. Nothing here fills in the intent after creation (no inline reply or other fill-in), so I pick FLAG_IMMUTABLE rather than FLAG_MUTABLE. I keep FLAG_ONE_SHOT, so a second tap still does nothing.

FLAG_IMMUTABLE dates from API 23; the constant is probably inlined at compile time, so older releases likely just get an unused bit, but the minSdk still needs a look. The same single-flag call sits in the other notifiers (scheme list and detail, subscription, service center, network profile, order nearby), so they all need the same flag. A test should check on an Android 12+ device that the notification posts, that a tap opens the splash screen in a fresh task, and that the pending intent is immutable.